The e-Patrol tests carry job codes such as N37, E01 and E04 in their Javadoc and method names. These codes refer to an external numbering scheme that readers may not have. Test names and comments should describe the behaviour itself, so they stay meaningful on their own.

Right now EPatrolEntryTest's class comment starts with "N37:" and its test method is called n37_settingsItemLogsInAndOpensEPatrol. The sibling files do the same. EPatrolJobsTest has e01_… through e08_… and a class comment citing "JOBS.md E01-E19". EPatrolTestBase's helpers mention "E01's request" and "E01 + E04". The descriptive part of each name already says what the test checks. The prefix only ties the test to a numbering someone has to look up elsewhere. Once that numbering drifts or goes away, the prefix misleads.

I'll drop the prefixes and keep the descriptive remainder. For example, the method becomes settingsItemLogsInAndOpensEPatrol. Where a comment used a code, I'll state what it meant instead, such as "the DMZ login request". I won't change the test bodies or assertions; only names and comments move. JUnit finds tests by the @Test annotation, so renaming the methods doesn't affect discovery. I should still grep for any remaining references to the old names or codes, for instance in run configurations or docs, probably including the other changed files.